The Recents list misbehaves in three ways. A withheld caller, whose call log entry has no number, breaks the list when it sits below another call instead of showing as a row with an empty number. Calls of other types, such as voicemail, show whatever icon and text style the recycled row last had, so they can look like missed calls in red. When a call's SIM account matches neither known account, the row keeps the SIM label of an earlier row. Each row should show only its own data.

Three things are wrong in the row binding of CallLogAdapter. The loop that looks ahead for following calls from the same number calls `getString(...).equals(is_number)` on the NUMBER column. For a withheld caller that column is null, so the call throws. I am switching to `TextUtils.equals`, which handles null on either side, rather than adding a separate null check. It also treats two consecutive null numbers as equal, which matches how two calls from the same number are grouped.

The second and third problems share a cause: holders are recycled, and some branches never reset their views. In the chain of type checks, the innermost branch for types other than incoming, outgoing, missed and rejected does nothing. A voicemail row therefore keeps the previous row's icon and number style. The visibility is forced to VISIBLE before the chain, so that branch needs to make the icon INVISIBLE and call `DialerHelper.styleText` with normal weight and the default `textColor`. That way the red of a missed call never carries over. I use INVISIBLE rather than GONE, which probably keeps the row layout steady. For the SIM label, clearing `simText` to an empty string before the account comparison is simpler than adding an else branch to each nested match. Only the first two accounts are compared, so every path that falls through leaves the label empty.

Tests should pin down both cases. One: a withheld incoming call below a named call loads as a second row with empty number text. Two: with 20 missed calls followed by 20 voicemails, scrolling to the end reuses the missed-call holders, and the voicemail rows should have an INVISIBLE icon and a number colour that is not red. The SIM label reset may also deserve a test with an unknown account id.